Activity history items that have no rating cause the list to crash when rows are bound, because the rating check throws on a null value. Unrated items should display like any other not-yet-rated entry, with the "no rating yet" box shown and the rating bar hidden, instead of crashing the screen.

Right now updateRating in ActivityHistoryAdapter takes the rating straight from activitiesHistory.getRating(), or uses null when the item itself is null, and then passes it to Checks.checkNotNull. The doc comment and the comment at the call site both admit that a missing rating makes this throw. The binding code calls updateRating for every item that reaches that branch, so any history entry from the backend without a rating takes the whole list down. The method already treats zero or negative as "not yet rated", showing the empty single star and hiding the bar, so a missing rating belongs in that same category.

I could drop the checkNotNull, but the downstream logic probably unboxes the Float, so a null would fail there instead. It is simpler to fall back to 0.0f when either the item or its rating is null. That lands in the existing unrated path, and the check always passes. I also need to update the doc comment and the call-site comment so they describe the new behaviour. A test should bind an item with a null rating and a null item and check that neither throws and that the "no rating yet" state appears. A positive rating should still show the bar.